The load-more check in the predict-event click listener reads the fragment's page size straight from a field. It should go through the fragment's accessor instead, so the listener stops depending on that field's visibility and the paging rule stays in one place.

Right now `PredictEventClickListener` decides whether to request another page by looking at the main adapter's data size. When the list is empty, or its size is not an exact multiple of `predictEventFragment.pageSize`, it takes the stop-loading branch through the fragment's binding. The rule itself is sound: with a page size of 10, 20 rows request more and 25 rows stop. The weak point is that the listener reads `pageSize` as a bare field on the fragment. That couples it to the field's visibility, so if the field becomes private or its value becomes computed, the listener breaks or reads a stale value.

I'll read the size through `getPageSize()`, which probably already exists on the fragment and still needs a quick look. The condition stays the same: less-or-equal to zero, or a non-zero remainder. Behaviour should not change as long as the getter returns the same value as the field. A test should keep pinning the empty, exact-multiple and short-last-page cases.